Channel management has three gaps. The home screen's channels button beside the tabs does nothing, so the channel list can't be reached from there; it should open the list for the tab being viewed. In the channel list, rows can be dragged only by long-pressing while not in edit mode. After the edit button turns edit mode on, long-pressing a row does nothing, though reordering is exactly what edit mode is for. Picking a search result for a channel that isn't one of the home tabs just lands on the home with nothing opened; that channel should open in its own titled content list.

Right now the long-click listener on the subscribed list acts only when the position is not 0 and the activity is not in edit mode. It then starts the drag and sets edit mode to the opposite of its current value. Because of the guard, that value is always true. The effect is that a long press is the only way to drag, and only from outside edit mode. If the user enters edit mode through the edit button, every later long press is ignored, so they can see the rows but can't move them.

I'll change the guard so any row except the first starts a drag, whatever the mode. The analytics event and the switch into edit mode then happen only when edit mode is not already on. That keeps "chnEdtReorderLong" meaning "reordering began by long press" rather than counting every drag. It also stops a long press from accidentally toggling edit mode off. Position 0 still returns false, so the first channel stays pinned.

On the home, the channels button gets a click listener that starts ChannelListActivity. When the channel list is non-empty, it passes the id of the channel under the pager's current item as "channelid". If there are no channels yet, the extra is left out rather than risking an index error, so the list has to cope with having no channel id. I should check that it does.

For search, openChannel already brings the home forward on a channel id. When the loop finds no matching tab, though, it falls through and does nothing. I'll add a `return` once a tab matches. After the loop, if a channel id is still present and the intent says it came from search, the home removes the extra and starts ContentListActivity with the id and a name. Removing the extra matters so that a later pass over the intent doesn't open the list a second time. I'm limiting this to the fromSearch case so that other callers with a stale or unknown id don't suddenly open lists. The list needs a title, and the home only knows tabs, so the name has to travel with the intent. openChannel gets an overload that takes the name, and the existing three-argument form passes null so current callers keep working. SearchChannelActivity passes the result's name. It's worth checking how ContentListActivity handles a null name.

The tests should stop bypassing the real entry points. Opening the list should go through the home: click the third tab, press the channels button, and assert that the started intent carries "c2". That needs AccountProfileTest.home() to be public, since it lives in another package. I'll pull the long-press, move and release sequence into a drag helper that also asserts the drop indicator is visible.

The reorder test then turns edit mode off with the edit button, turns it back on, and drags row 3 to row 1. It expects c0, c3, c2, c1, c4, both locally and after clearing the store and syncing from the server again. The search test should build SearchChannelActivity from the intent actually started for it. It then takes the home intent for c25, builds the home from it, and asserts that the home starts ContentListActivity with channel id "c25" and name "Basketball".